Rotating the device while the travellers sheet is open on the check-in screen breaks the screen, because the system cannot rebuild that sheet. After a rotation, the check-in screen should survive. The stale sheet should close, since it has lost its caller's selection limits and request, and tapping the travellers button should open a fresh sheet as usual.

TicketSelectionSheet has only one constructor, which takes travellers, a ShopSelection and a request string. After a rotation, the fragment manager re-creates fragments through a no-argument constructor, so this sheet probably cannot be re-instantiated and the recreated activity fails. onCreateView already reads the travellers saved in onSaveInstanceState back into the selection. But the selectionInput and request come only from the caller. A rebuilt sheet has no honest values for them, so it cannot carry on the caller's request.

Moving those inputs into an arguments bundle would need ShopSelection and the request handling to survive in a Bundle, and I'd have to check whether they can. Instead I'm adding a secondary no-argument constructor that delegates with null travellers, UnlimitedLimits and an empty request. When savedInstanceState is non-null, onCreate calls dismiss(), so a re-created sheet only exists long enough to be closed. The Koin view model is built from travellers and selectionInput through parametersOf. With these defaults it gets an empty list and UnlimitedLimits, which should be harmless for a sheet that is about to close. The restore block in onCreateView stays, and I'm updating its comment to mention the dismissal. A test should open the sheet, recreate the activity, wait until no TicketSelectionSheet remains, then click the travellers button and see a new sheet appear.